Dispatch case 6 in DispatchAction, which draws the player screen's chat entry, goes through ChatNavigation.show. That hop should go away. The case should call the composable that actually draws the chat button, with the same arguments and behaviour, so the dispatch reads plainly and no longer needs the navigation import.

In DispatchAction, case 6 casts first to ChatViewModel and second to j6.a_2. It computes the changed flags with t0.o_2.W(flags | 1), hands everything to ChatNavigation.show along with the composer, and returns W5.B_2.a. The thing drawn at that point is the player screen's chat button. Routing through a navigation helper hides that. The dispatch should name the composable it draws, the way the other cases name theirs.

I'll call app.chat.ui.ChatUiKt.ChatButton directly with the same four arguments and the same flag computation. I'll write it fully qualified and add a short comment saying it is the player screen's chat entry. The ChatNavigation import then has no users and goes. The rest of the import block stays, and so does the return value. I still need to check that ChatButton's parameter order (view model, action, composer, flags) matches the old call, and whether ChatNavigation is used anywhere else. A test should pin down that dispatch id 6 still renders the chat button and that its action fires.